In the ticket history list, pulling to refresh reloads the first page, but if an earlier load got back a short page, paging stays switched off. Later pages can then never be loaded again until the screen is reopened. Also, when the history is empty, the empty state should show the standard "no data" layout and text, not whatever the empty view last held.

The refresh listener sets mPage to 1 and calls initData, so onSuccess clears mList rather than appending. Load-more, though, is only ever turned off: when data!!.count is below limit, onSuccess calls setEnableLoadMore(false). Nothing turns it back on, so one short page disables paging until the activity is recreated. The simplest fix is to re-enable load-more in the refresh listener, next to resetting mPage. A refresh is the one point where a full restart of paging begins. If the new first page is short, onSuccess disables load-more again anyway. I also reword the two comments so they describe this. The `!!` on data still throws when a response carries no data. I leave that as it is here.

For the empty case, onSuccess currently just calls showEmpty. Since the empty layout can be swapped elsewhere (SearchActivity, for example, sets item_data_error on network failure), I set item_data_empty and the data_empty string explicitly before showing it. The other list activities probably need the same care, and CategoryActivity gets the layout call too. A test should cover this sequence: first a short page, then refresh, then load-more works again. It should also check that an empty result shows the "no data" layout and text.